The payment tests carry prefixes such as job1_ to job4_ and rule_ that record where each test sits and what kind it is, not what it checks. A failing test therefore reads as an index rather than a statement about the payment flow, and the numbers quietly pretend to control the run order. Each test name should say plainly what the Unity-facing payment code does. The class comment that explains the one real ordering constraint should still be true and should name the test it depends on. The offer wall test's summary comment should drop the same jobs-and-rules wording.

The payment test class runs under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Its method names carry prefixes: `job1_onCreateConsumesWhatWasPaidWithItsPayKey`, `job2_handleNameMustBeGiven`, `job3_unpaidChargeOpensBillingAndTheGameGets2`, `job4_propertiesFromAssetsAndFiles`, and a series of `rule_` methods. The class comment says "job1 must come before any charge starts PayGp's 20-second inventory thread", because that thread lives on and queries through the PayGp of the test that started it. The prefixes do two jobs at once. They group the tests into jobs and rules, and through the sort they fix that job1 runs first.

What I want is names that state behaviour. `job3_` tells a reader nothing, and `rule_` is only a category label. So I drop every prefix and keep the descriptive remainder. I reword the first one to `consumesAtOnCreateWhatWasPaidWithItsPayKey`, so it still reads as a sentence once `job1_onCreate` is gone. The other names keep their wording unchanged. I also rewrite the class comment to name that method in full instead of "job1", so the ordering note stays accurate. The offer wall test's summary uses the same "jobs ... then its rules" framing, so I reword it to describe the offer wall as the demo app and ad networks use it, then the rules it rests on.

I considered keeping an ordering prefix on just the one test that matters, something like a leading "a". But that brings back the same kind of name that hides behaviour. The dependency is better stated in the comment, next to the sort annotation, where a reader sees both at once. Removing the sort annotation altogether is not an option while the inventory thread outlives its test.

The edge case is the ordering itself, since NAME_ASCENDING still applies to the new names. The first test in the class used to sort ahead of every `rule_` method. It now sorts after `configMissingOrMalformedShowsItsAlertAndChargesFail`, because "conf" comes before "cons". I need to check whether the charges in that config test ever reach PayGp and start the inventory thread. Its name says the charges fail when the config is missing or malformed, so they may stop earlier, but I have to read that path before relying on it. If they do start the thread, the consume test would be exposed to a foreign PayGp. I would then need a different name or a reset of that state, not just a rename. Every other new name sorts after "consumes", including `duplicateChargeWithinTwoSecondsFails` and `unpaidChargeOpensBillingAndTheGameGets2`, so those are fine.

Nothing else should reference these method names, because JUnit finds them by annotation. Still, I should search the project for the old names in build filters, CI configuration or other comments that mention job1 or the rule_ names. The offer wall class has no sort annotation in the lines I'm touching, so changing its comment carries no ordering risk.

As for what the tests should pin down, their bodies stay as they are. The consume-at-onCreate test still has to run before any charge leaves the inventory thread behind. After renaming, the thing to confirm is that the suite run in the new name order still passes as a whole. In particular, the consume test still has to see its own PayGp, with `coins_600` marked paid and the stored order consumed.